In battle, the grenade HUD button does not work as it should. A tap should use one grenade, and the blast should kill the enemies on the field. Today the battle setup only builds two generic visual layers, one for the boss stage and one for the foreground, and neither carries any grenade behaviour. Throwing a grenade should play its effect and cause real kills, both on a player's first battle and on every battle after it. Grenades are a core paid consumable, so they need to have an effect.

Right now the boss-stage setup (after `SpawnManager.refreshAll(1)` and `enemyCache.updateType(5)`) takes `GameMain.audio.bossEffectLayer`. If its `node` is null it calls `create()` and adds the node to `stage.scene`, and otherwise it calls `reset()`. The mission setup does the same with `foregroundLayer` after `setBackground`, then hides that node, just before the `hasGrenadeShell` branch. These two layers only hold a node. Nothing in them throws a grenade or applies a blast, and that is why a tap on the grenade button cannot produce kills.

I am replacing them with the real grenade objects. `BossGrenade` is built through `initialize()` and attaches its `player` to the scene. `GrenadeSkill` is built through `create()`, attaches its `group`, and starts hidden until a throw. I keep the same lazy pattern: build and `addChild` only when the field is null, and on later battles call `reloadTexture()` instead. The scene-graph object survives between battles, and adding it again would probably attach it twice. The textures may have been released in the meantime, so a reload is the right step there rather than a state reset. The old fields are dropped from `GameWorld`. The new `bossGrenade` and `grenadeSkill` fields still need to exist on whatever object `GameMain.audio` refers to, and I still need to check that the old layer classes have no other callers.

The test should start a battle and tap the grenade button. It should check that `GameState.zombieCount` drops by one and that `killCount` becomes positive within 100 frames. Alongside that, it should cover the nearby HUD jobs: the medkit heal, buying ammo, and the shop opening when medkits run out.